When the playlist-expand action is cancelled, or started without a filename extra, the service misbehaves. A missing filename can still turn on save-after-expanding. A cancelled expansion is reported as an error. The service also keeps its old expander object around afterwards. Cancelling should end cleanly, with only the cancellation status and broadcast, and a missing filename should never lead to a save.

Right now saveAfterExpanding is decided with !"".equals(filename). When the intent has no filename extra, getStringExtra returns null. That test then passes, and the EXTRA_SAVE_AFTER_EXPANDING flag can trigger savePlaylist with a null filename. I'll treat null the same as an empty string, so both turn saving off.

For cancellation, the early cancelled branch saves CANCELLED_EXPANDING, broadcasts an error and clears playlist, but it leaves playlistExpander set. I'll clear playlistExpander there, so the service doesn't hold a stale expander for a request that has already ended. Later in the method, the branch that sets error = true is a plain else. It probably also runs when expansion stopped because of a cancel, so a cancelled run gets flagged as a failure as well. Making that branch depend on !cancelled keeps the error path for real failures only. The sibling PlaylistManager variants need the same three fixes.

A test should cover four cases. A missing filename with the save extra set to true must not save. A cancelled expansion must produce only the cancelled status and must not set error. The expander reference must be null afterwards. An ordinary failed expansion, with no cancel, must still report an error.